An early-warning alert cannot be handed to another screen through an Intent. The Intent claims to carry file descriptors, so Android refuses to start an activity with it. Even when the alert does cross, it loses its type, warn value and warn time and arrives half empty. Alerts need to pass between screens intact, and other beans used as Intent extras have the same descriptor problem.

EarlyWarnBean.describeContents returns 7. Android treats that value as a bit mask, and bit 0 is CONTENTS_FILE_DESCRIPTOR, so any Intent holding the bean reports hasFileDescriptors(). The framework rejects such an Intent when it launches an activity. ProfileBean returns 9 and StockDetailPanKouBean and CodeTableBean return 5. All of these are odd numbers, so they set the same bit and cause the same failure. None of these beans writes a descriptor, so each should return 0. Separately, writeToParcel writes only seven values: name, code, market, warnType, codeMarket, now and changeRatio. It skips type, warnValue and warnTime, so a copy read back from the parcel has them empty.

I will write the three missing fields and read them back in the private Parcel constructor at matching positions, with type as an int next to warnType. The order and types must line up exactly on both sides, or every later read shifts. I will also update the comment's count. The test should build an alert, check that an Intent holding it has no descriptor flag, then write it to a Parcel, rewind, rebuild it through CREATOR and assert all four fields. I will add the same descriptor check in the tests for the other three beans.